The byte-array `equal` extension only checks as many bytes as the receiver has. A longer argument matches if its prefix is the same, and a shorter argument throws IndexOutOfBoundsException. Arrays of different lengths should compare as unequal and never throw, so that frame comparisons can be trusted.

Right now `ByteArray.equal` loops over `this.indices` and compares each byte with `byteArray[i]`. If the argument is longer, its extra bytes are never looked at, so "01 00" counts as equal to "01 00 00". If the argument is shorter, indexing past its end throws. The comment above the loop already admits both problems. Any caller comparing sensor frames of different lengths whose shared bytes match gets a false match or a crash.

The smallest fix is to return false early when the sizes differ, then keep the per-byte loop as it is. I could switch to `contentEquals`, but keeping the loop means the function reads the same apart from the guard, and the behaviour for equal-length arrays stays exactly as before. Two empty arrays still compare equal. In the sensorlib test class I'll add a case that pins both directions: a longer argument and a shorter argument must each return false, with no exception.